The static helper on Main that looks up a message under Messages.<key> in the config, replaces %prefix% and translates the & colour codes is named sendTranslatedMessage. It does not send anything. It returns a String, and every caller passes that string to sendMessage itself. The name misleads anyone reading or extending the plugin, and p.sendMessage(Main.sendTranslatedMessage(...)) reads as if the message goes out twice. The method should have a name that says it fetches a message. Its behaviour stays the same, and all the command handlers and listeners that build player messages with it keep working.

At present Main.sendTranslatedMessage(String pfad) reads "Messages." + pfad from the instance config. It replaces %prefix% with the configured Prefix and only then runs ChatColor.translateAlternateColorCodes('&', ...), so colour codes inside the prefix take effect too. It returns the result and has no side effect. Its callers all wrap it in sendMessage, and some chain .replace for placeholders like %target%, %player%, %world% or %version%. The verb "send" is simply wrong for what it does, and that is the whole problem.

I'm renaming it to getTranslatedMessage and leaving the body untouched. I could add a helper that really sends, taking a Player and a key, and let callers drop their sendMessage wrapper. But many callers chain placeholder replacements on the returned string before sending, such as new_prefix with its %nl% and %new-prefix% substitutions. A sending helper would need a way to pass those in, and that is a larger redesign than this needs. Keeping a returning method with an accurate name fits every existing call site with a mechanical edit.

Because it is a public static method, every reference has to move with it. In Main that means the tphere and tpall handlers and the comment in onEnable, which names the method when explaining why instance must be set before any handler runs. TpaCommand uses it for opsettings, reload, the all broadcast and the auto-deny messages, and InvClick uses it for the reset, world add/remove and prefix messages. I'll search the whole project for any other reference, probably in other listeners or command classes. A missed reference fails to compile, so leftovers can't slip through quietly. If external plugins call this method their builds would break. That seems unlikely for this helper, but I can't rule it out, so I should note it for release.

The behaviour has to stay exactly the same. That covers prefix substitution before colour translation and the Messages. path prefix. It also covers the existing null handling: a missing key still throws as it did, and I'm not changing that here. A test should call getTranslatedMessage with a config holding a Prefix that contains & codes and a message that contains %prefix%. It should assert the returned string has both the prefix and its colours translated. A compile of the whole project then confirms no caller still uses the old name.